Several test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, the other drains the main looper and returns the latest toast. Tests should share a single copy in the test stubs so behaviour stays consistent and the copies don't drift apart.

Right now FloatWindowsTest defines static `text(View, int)` and `toast()`. CaptureTest has a private `text`. SetupActivityTest has a private `toast`. HostExample casts to TextView inline. The `toast()` copies call `shadowOf(getMainLooper()).idle()` before `ShadowToast.getTextOfLatestToast()`, and each copy has to remember that step. `HostApp` in the stubs package is already imported by these tests, so it is the natural home. I move both helpers there as public statics and switch the callers to static imports, or to `HostApp.text` in HostExample, so no call sites change otherwise.

In FloatWindowsTest this makes the `ShadowToast` and `getMainLooper` imports unnecessary. SetupActivityTest still uses `getMainLooper` elsewhere, so that import stays. The moved `toast()` must keep the looper idle before reading, or toasts posted to the main looper would be missed. The existing assertions on window text and toast messages should keep passing unchanged, and they already cover this.